The Upgrade token misbehaves in two places. Its size calculation returns zero for the wrong kind of damage: it should return zero when the damage source is one that can harm players in creative mode. Also, the discount helpers look up the discount enchantment in the wrong place on the entity, so discounts from gear the entity has equipped are not applied. Both should follow the intended rules.

Right now `computeSize` short-circuits to 0 when `source.isEmpty()` is true, and otherwise computes `(6 + level * level) / 3.0F` and carries on from there. The zero case is meant to cover damage that can harm in creative, so I'm switching the guard to `source.canHarmInCreative()`. I keep the scaled branch exactly as it is. A test should check both sides of that guard at a few levels: 0 for a creative-harming source, and the scaled value otherwise.

`applyDiscount` and `applyDiscountInt` pass `entity.getEnchantments()` into `EnchantmentHelper.getMaxEnchantLevel` for `DOUBLE_DISCOUNT` and `INT_DISCOUNT`. The level should come from what the entity wears and holds, so I'm passing `entity.getEquipmentSlots()` instead. Then an enchanted item in any equipped slot counts. I leave the discount formulas alone: subtract the floored value times level times 0.15, and return the value unchanged when the level is not above 0. Tests should cover three cases: an entity with no enchanted equipment gets the value back untouched, a single equipped item at level L gets the expected floored reduction, and two equipped items use the higher level. I still need to confirm that `getEquipmentSlots` returns a type `getMaxEnchantLevel` accepts, and to look for other callers that use the old lookup.